The camera permission check in the information fragments casts getActivity() to AppCompatActivity before calling into ActivityCompat. That cast is unnecessary and breaks if the host activity is not an AppCompatActivity. Make the permission flow work with whatever activity hosts the fragment.

When the camera permission is not granted, InformationAiFragment calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It passes (AppCompatActivity) getActivity() to both. From my memory of the support library, those ActivityCompat methods take a plain Activity, so the cast adds nothing at compile time. At runtime it ties the fragment to a hosting class it does not need, and a host that is some other FragmentActivity would throw a ClassCastException. I am simply dropping the cast and passing getActivity() directly, after which the AppCompatActivity import is unused and goes. I am not switching to the fragment's own requestPermissions, because that would change which onRequestPermissionsResult receives request code 126. That routing still needs a look before anyone considers it.

CreateUpdateInfoFragment has the same pattern, and I am fixing it the same way so the two stay consistent. The rationale toast, the 126 request code, and the ScanbarCodeActivity launch with 125 all remain as they are. A test should pin down that the permission request fires without a cast failure. It should also check that the rationale toast still appears when the platform asks for it.